The catalog's shared themed scaffold no longer builds against the current Brivelio design-system API. The theme, scaffold, top app bar and menu item calls use parameter names, a menu item type and an icon group that the components no longer accept. The catalog fragments also call the scaffold with a different set of argument names on almost every screen. The catalog should compile again and still show the same title, back navigation and settings action on every screen.

CatalogThemedScaffold wraps everything in BrivelioTheme, driven by state.themeState. It builds a pinned scroll behavior from TopAppBarDefaults and hands that one instance to both BrivelioScaffold and BrivelioTopAppBar so they share scroll state. The calls still use the old names: themeVariant, topAppBar, titleString, actions, ActionMenuItem.IconItem and BrivelioIcons.Standard.setting. The components now expect variant, topBar, title and menuItems, an ActionMenuItem.Action entry, and the icon from BrivelioIcons.Utilities. I am renaming in place and not wrapping or shimming anything, because the behaviour is unchanged and only the API surface moved. The pinned scroll behavior API is experimental in Material3, so the function needs an OptIn for ExperimentalMaterial3Api rather than a module-wide opt-in. The bottom sheet screen gets the same opt-in for its sheet state.

The scaffold's own signature stays titleRes, state, onNavigationClick and onOpenSettings, with an optional snackbarHostState and trailing content. The fragments disagree with it: Text, Checkbox, Switch, Icons, Tabs, Messages and TimePicker each use names like uiState, settingKey, onBackPressed or onThemeToggle. All of them have to move to the scaffold's names. Each call site still needs a careful look afterwards, because the title argument is annotated @StringRes and the content lambda must still land in the trailing content slot. The bottom sheet screen also moves to the renamed button and sheet parameters. The useful check is a build of the catalog module, plus a quick look that each screen shows its title, and that back and the settings action fire the right callbacks.